The flash feature in ColorAndBulbActivity uses misleading names. `isVisible` really means "a flashing loop is running", and `animationDuration` is the interval between color toggles. Other code nearby uses snake_case (`is_bulb`) and one-letter parameters. These names make the flashing logic hard to follow and easy to misuse. The properties should be renamed to say what they mean, with no change in behavior.

Right now `FlashSpeedSetter.setFlashSpeed` maps levels 1 through 5 to a delay from 500 ms down to 50 ms and writes it into `activity.animationDuration`. Any level above 5 gets `Long.MAX_VALUE`. It uses `activity.isVisible` as a guard so that a second `FlashingWorkingCoroutine` is never launched while `isVisible` is true. A level of zero or below clears `isVisible` so the loop stops. Neither name says what it does. "Visible" suggests view visibility, and "animationDuration" suggests a single animation's length rather than the period between toggles. I'm choosing `isFlashing` and `flashInterval` because they describe the loop's state and its delay. The comments need to change to match.

This is a pure rename, so the logic stays the same. Zero or negative levels keep the old interval, and `flashIndex` is still stored for every level. The rename has to reach every user: the `flashing()` extension, the test that checks the interval is 50 ms at the fastest setting, and the activity itself. While I'm here I'll rename `is_bulb` to `isBulb` and give `BulbColorApplier.apply` clear parameter names. The existing test should still pass with only the property name updated.